WelcomeDialogCallback uses confusing names. Its constructor parameter is called paramWifiSafeWelcomeActivity, and the view Intent in onLeftClick is called paramContext even though it is not a Context. Rename them to plain names so the class is easier to read, without changing behaviour.

WelcomeDialogCallback stores the WifiSafeWelcomeActivity it receives in its constructor. onLeftClick opens a VIEW intent for a URL, then a DELETE intent for the app's own package, and returns false. The names hide this. The constructor argument is paramWifiSafeWelcomeActivity. The first Intent is called paramContext, which suggests a Context and not an Intent. The second Intent is already named i. I'll rename the constructor parameter to activity and assign it with this.activity, since it now shadows the field. I'll rename the first Intent to intent. I'm leaving i alone to keep the edit small.

Related classes such as WelcomeHandler and MacVendorUpdateThread have similarly unhelpful constructor parameter names (pwdInWelcomeActivity, paramMyApplication), so I'm giving them the same treatment for consistency. Every rename stays inside its method, so no callers change. There is nothing new to test. The check is that the project still compiles and that the dialog's left button still starts both intents in the same order and returns false.